The coroutine plumbing in PttViewModelUseCase is hard to follow because its names are cryptic. The app scope is typed as r6.t_2, the default and main dispatchers are A_2.a and w6.m_2.a, and launches go through S6.d_2.p. Even the inline comment has to say which dispatcher a block really runs on. I want this class, and the other scope-owning classes that share the same pattern, written with the ordinary coroutine scope, dispatcher and launch names. Behaviour must stay the same: the same dispatchers, the same launch arguments and the same public shape apart from the scope's type.

Right now PttViewModelUseCase takes an appScope of type r6.t_2. In setFragmentPopped and setGroupEntry it calls this.dispatcher.getClass(), reads A_2.a into a local called defaultDispatcher, and then launches through S6.d_2.p on w6.m_2.a with a trailing argument of 2. The local is never passed to the launch. So the block runs on the dispatcher that w6.m_2.a stands for, which is the main one. Nothing about this is wrong at runtime. The trouble is that nobody can read it without tracing what each name means.

I'm replacing the names one for one. The scope type becomes kotlinx.coroutines.CoroutineScope, in both the field and the constructor parameter. A_2.a becomes Dispatchers.getDefault(), w6.m_2.a becomes Dispatchers.getMain(), and S6.d_2.p becomes DebugLog.launch from app.util. I keep the argument order and the trailing mask values, 2 here and 2 or 3 elsewhere, exactly as they are, so the launch semantics don't move. I also keep the unused defaultDispatcher local and the dispatcher.getClass() call rather than tidying them away. Removing them is a separate cleanup and would blur the point of this change.

The same names appear in ESChatNavigationGraph, WakeLockUseCase and DpadPttActivityViewModel. Those classes implement t_2 and build their getCoroutineContext or coroutineContext from A_2.a and w6.m_2.a, so they need the same treatment. Otherwise the codebase would mix both spellings. Any caller that constructs PttViewModelUseCase now has to hand it something typed as CoroutineScope, and I still need to check those callers. I also need to confirm that the value returned by Dispatchers.getDefault() still fits the x6.d_2 local it is assigned to.

A test should pin down two things. The setFragmentPopped and setGroupEntry blocks must run on the main dispatcher, not the default one. Each launch must still be a child of the supplied appScope, so that cancelling the scope cancels the work.